The weixin login callback in the account module is written against types and methods with unclear short names: an observer interface `e_2` with three methods all called `a`, an event bus reached as `c_2.a().e(...)`, and an analytics call `b_2.a(...)`. These do not match the RxJava, greenrobot EventBus and Umeng analytics APIs the project actually uses. The code is hard to read and cannot be checked against those libraries. The callback should use the real library types and method names while keeping its current login behaviour exactly as it is, and the sibling account callbacks should get the same treatment.

Right now `AccountWeixinLoginCallback` implements `e_2<AccountEmailBean>`. Its no-argument `a()` acts as completion and turns loading off and the button back on. `a(Throwable)` logs, then shows `R.string.error_login_failed` for any error. `a(AccountEmailBean)` restores loading and the button before its null check, then on success writes `user_id`, sets the session id, posts a `LoginCancelEvent` through `c_2.a().e`, records a "weixin" sign-in through `b_2.a`, calls `loadAddress` and shows the login page. The three overloads of `a` are told apart only by their parameters, and none of the names say which library they belong to.

I am mapping each call to its library: `rx.Observer` with `onCompleted`, `onError` and `onNext`; `EventBus.getDefault().post` from `de.greenrobot.event`; and `MobclickAgent.onProfileSignIn` from `com.umeng.analytics`. I am not adding a wrapper layer because these are direct one-to-one replacements. The method renames have to happen along with the interface change, or the `@Override` annotations will not compile against `Observer`. The order of operations must not move. The loading and button reset before the null check stays where it is. The event still posts after the session id is set, and `loadAddress` still follows the analytics call.

The same renames are needed in `AccountRegisterCallback`, `AccountLoginCallback` and `SplashPresenter`. In the splash presenter the subscription chain becomes `subscribeOn`/`observeOn`/`subscribe`. The place in `AccountPresenter` that subscribes this callback probably uses the short chain names as well and still needs a look. A test should confirm three things. On success, the `LoginCancelEvent` reaches `EventBus.getDefault()` subscribers with the profile, and the sign-in is recorded as "weixin" with the profile id. A null `onNext` still re-enables the button. Any `onError` shows the login-failed message.